Once the device credential is confirmed, biometric enrolment has no way to wait until the sign-in finishes. The sign-in screens' cache has no shared owner that can release it when the sign-in screen is destroyed, and the current auth steps are not kept anywhere shared. These objects need to outlive individual screens so the flow can finish cleanly.

VariableKeeper is the final class that holds shared sign-in state in static fields: flags like pushSMSFlow, qrPushFlow and biometricPending, plus errorWebOpened. It only holds booleans for the biometric case, so a screen can know that enrolment is pending but cannot reach the object that must be told when the user confirmed the credential and when the login completed. I'm following the existing pattern and adding three statics: a BiometricManager (with onConfirmed and onLoginCompleted), an SdkCacheHandler whose destroy releases the sign-in screens' cache, and an AuthStep array for the current flow's steps.

Static references like these keep objects alive, which can leak Activities and stale steps from an earlier sign-in. Whatever code sets them should probably null them out once the flow ends: after calling destroy on the cache handler, and after onLoginCompleted. The callers in other files still need a look. A test should check that a second sign-in sees no leftover manager, handler or steps from the first one.